Several list-loading loops in the fragments and activities still walk Gson-parsed lists with a raw Iterator and cast each element back to its row type. This gives unchecked and redundant-cast warnings. The loops should be type-safe, with no casts and no change in behaviour.

In DateDetailFragment, the loop that copies lsDetailVerpInfoVos into datas uses a raw Iterator. Because of that, next() returns Object, and it has to be cast to MobileEmployeeDetailVerpInfoVo. The list already carries its element type from the Gson listType, so the cast only exists because the iterator is raw. I will give the iterator its type argument and drop the cast. The loop still adds each element to datas in order, so the ArrayList copy that the comment explains (constant-time get in getView) behaves as before. A for-each loop or addAll would also do the job. I am keeping the explicit iterator form so this stays a small, like-for-like cleanup.

The same pattern appears in other files, and they should be done together. MonthFragment and LMCheckFragment also have raw iterators. BookingActivity and CDCollegeActivity already type the iterator but still cast. While I am there I will drop the other redundant casts and extra parentheses in MonthFragment, LMCheckFragment and NewMonthFragment. No new behaviour needs a test. The checks are that the build compiles without these warnings and that each list still shows the same rows in the same order.